When the easy-order screen is recreated by the system, for example after process death or a configuration change, the maintain and fix tabs end up wrong. Old fragment instances come back but are not the ones the tabs switch between, so fragments overlap or are added twice. After recreation, tab switching should behave exactly as on first launch.

Right now initFragment always builds a new EasyMaintainFragment and a new EasyFixFragment. The switching code adds a fragment to R.id.frameLayout the first time it is shown, and only calls show/hide after that. When the FragmentManager restores the activity, it re-attaches the previously added fragments by itself. My list then holds fresh, unadded instances, so switching adds a second copy on top of the restored one, and the restored copy is never hidden. The fix is to tag each fragment with its class name when I add it. In initFragment I look each one up by that tag with findFragmentByTag and only create a new instance when nothing is found. Keying on the class name works because each fragment type appears only once. I could instead skip restoration or remove the stale fragments, but reusing them keeps their state.

There is one edge case. Right after restore there is no "from" fragment tracked, yet the restored fragments are probably still visible. So in the already-added branch, when from is null, I hide every other fragment in the list that isAdded. A test should rotate or recreate the activity on each tab, then switch tabs. It should check that only one instance per tag exists and that only the selected fragment is visible.